The account screens and the expense screen use view model names that do not match what they hold. The view model behind the account list and the account form is called an expense view model, and its list of accounts is exposed as "expenses". The real expense form's view model has a numbered name and an "account" factory. Names should match their contents, and unused constants left on the fragments should go.

Today AccountListFragment gets its shared view model through activityViewModels with ExpenseViewModelFactory. It observes viewModel.expenses with an AccountListObserver. That field wraps expenseDao.getAccounts(), and a comment on that assignment already admits that it carries accounts despite its name. Meanwhile AddExpenseFragment uses ExpenseViewModel2, built by AccountViewModelFactory. I am renaming the account class to AccountFormViewModel, with a matching factory and an accounts field. I am also renaming isExpenseAccount to accountType. That frees the name ExpenseViewModel and its factory for the expense form. I do this instead of adding wrappers or aliases, which would leave the misleading names in place.

The risky part is that a name is being reused. Any reference to ExpenseViewModel that I miss may still compile but point at the wrong class. So I have to update every user in the same pass: AddEditAccountObserver, AddEditAccountBindingBase with its mViewModel and setViewModel, the add and update account coroutines, and this fragment. activityViewModels keys the shared instance by class, so every account fragment has to ask for the same type, or they stop sharing form state. The companion DEFAULT_STATE looks unused; I still need to confirm nothing reads it before I drop it. A test should check that the list still shows the rows from getAccounts, and that the add/edit fragment and the list share one view model instance.